The payments screen's view model factory still builds its screen component from the old providers: authentication, object graph creator, trip provider and dependency graph. Those no longer match what the screen needs. The screen should build from the current app dependencies, including payment data and time, so it gets working payment actions such as removing a payment method.

At present PaymentsViewModelFactory builds ScreenComponent by passing SessionProvider.instance(), ObjectGraphCreator.instance(), AuthenticationProvider.instance(), TripProvider.instance() and DependencyGraph.instance() to their matching builder methods, then calls viewModel(). The component's dependencies are probably being reshaped around the newer containers: ServiceContainer, SupportComponentDependencies, PaymentGraph and TimeComponent. The router now exposes getRemovePaymentMethodAction from PaymentGraph, so the payments screen most likely needs payment actions to come through PaymentGraph and not through the trip provider. I will rewire the builder with the setter-style methods setAppComponent, setCoreComponent, setNavigationComponent, setDataComponent and setUiModule. SessionProvider, PaymentGraph and TimeComponent are reached through an instance property and the others through get(). The viewModel access becomes a property.

All of this depends on ScreenComponent's builder and its interfaces changing to match, so that definition still needs a look and an update alongside this file. Each supplied object has to implement the interface its slot expects. For example, SessionProvider.instance has to satisfy the app component contract. A test should build the view model through the factory and confirm it is non-null and that its remove-payment-method action comes from PaymentGraph.